Profile screens save the user's id, name, portrait and profile flag through SpUtils methods with numbered suffixes, while other screens read these values back through differently numbered variants. Every caller should read and write these cached values through one consistent set of accessors, so the same keys resolve the same way everywhere.

After a successful save, ModifyWxQqActivity writes "profile", "userid", "name" and "userhead" with putBoolean3, putInt3 and putString3. MyModifyActivity does the same with userName and portraitUrl. VoiceZhiBoActivity reads "userid", "name" and "userhead" back with getInt4 and getString4, and MainActivity reads "yejianmoshi" with getString4. What the suffixes mean is unclear. If the numbered variants use different stores, or differ in some other way, the profile screens may not be writing where the room screen reads, and the own-user fallback in the gift message could come out empty. I plan to switch every call site to the plain putBoolean, putInt, putString, putFloat, getInt and getString. I would rather do that than map each suffix to one canonical variant, because one set of accessors leaves nothing to keep in sync.

The key names and the argument values stay exactly as they are. The navigation by the "from" extra ("welcome", "register", anything else) and the finish() call stay as well. The other call sites that use numbered variants also have to move, and I still need to look at what SpUtils's plain methods and the numbered ones actually do before I remove anything. Values already stored by older builds may sit somewhere the plain methods don't read, so migration needs a check. A test should write "userid", "name" and "userhead" on the profile save path and read them back through the same accessors the room screen uses.